Each watch integration writes paired-watch details to the Parse installation through a differently named helper. Wear OS uses `setWatchInfo`, Garmin uses `putWatchInfo` and Tizen imports `updateWatchInfo`. One consistently named entry point is wanted so that every platform records watch info the same way and the call sites stay easy to follow.

In `WatchSyncService`, once a `WatchInfo` is received from a Wear OS watch, the code gets `ParseInstallation.getCurrentInstallation()`. If that is non-null, it calls the extension `setWatchInfo(watchInfo, "wearOs")` from the parse util package; either way it then sets the Braze `paired_watch_type` attribute. The Garmin and Tizen paths do the same job, but each calls its own differently named extension. That is the inconsistency.

I'm putting all three on a single extension, `updateWatchInstallation`, with the same `(watchInfo, platformString)` shape. For this file that means swapping the import and the one call. The null check on the installation and the "wearOs" tag stay as they are. The Garmin and Tizen call sites need the same rename. I still need to confirm that the util file defines `updateWatchInstallation` with a signature that accepts these arguments, and that the old names are removed or no longer referenced. A test should check that the installation receives the watch fields under the "wearOs" platform value.